The custom list detail screen's action handlers reach into the fragment's internals. They read its binding and callback fields directly and call old names on the adapter and the host activity. The base fragment, the host type and the adapter are moving to accessor-based, renamed APIs. This handler must use those APIs so it keeps compiling and behaving the same.

Right now CustomListDetailActions reads customListDetailFragment.binding and customListDetailFragment.callback as raw fields, typed as a HostCallback. It calls clearDragState() on the adapter and closeFragment() on BaseActivity. The shared base fragment is switching to getBinding() and getCallback(), and the host type is becoming ActivityHost. The adapter's method is becoming clearSelection(), and BaseActivity now exposes closeScreen(). So every field read and renamed call here breaks. The sibling handlers (CollectionsActions, FriendsFavoritesAction, DiscoverActions, ProfileActions and CustomListReorderAction) are being moved over the same way, so I follow the same pattern rather than adding shims or keeping the old names as aliases.

The logic stays as it is. The null checks on the binding and the host remain. Case 3 still resets selectedIndex to -1, which is the "no selected item" marker the reorder handler also uses. The BaseActivity cast stays too. The cast on getBinding() to BaseFormBinding probably still holds, but it needs a look. A test should check three things: closing from the default case calls closeScreen() on the host, and does nothing when no host is attached. Case 3 clears the adapter selection and leaves selectedIndex at -1. The loading case tolerates a null binding.